The messenger open/closed tracker fails to build against the standard fragment library and lifecycle helpers. It calls fragment-manager methods and overrides a fragment callback by short, unclear names that are not the public API. It extends an activity callback adapter from a package the rest of the app is leaving. It also only treats one concrete messenger fragment class as "messenger open". I want it on the public AndroidX calls and the shared lifecycle adapter, with listeners told clearly when the messenger is opened or left, for any messenger-type screen.

Today `MessengerOpenManager` registers a `FragmentLifecycleCallbacks` on every open-activity type in `onActivityCreated` and removes it in `onActivityDestroyed`. It does this through `s1` and `O1` on the support `FragmentManager`, and reacts to resumes in an override named `i`. Those names are unclear and do not match the public AndroidX surface. I am switching to `registerFragmentLifecycleCallbacks(fragmentCallbacks, false)`, `unregisterFragmentLifecycleCallbacks` and `onFragmentResumed`. The recursive flag stays false, so only top-level fragments of those activities report.

The activity callbacks should extend `app.lifecycle.ActivityLifecycleCallbacksAdapter`, the same adapter `UIAppLifecycleOwner` moves to. That is better than keeping a second, near-identical adapter around. The listener methods become `onMessengerOpened` and `onMessengerLeaved`, so every `MessengerOpenListener` implementation has to be renamed to match. I still need to find those and the interface declaration itself. The snapshot copy of listeners in an `ArraySet` stays, so a listener can unsubscribe while it is being notified.

For detection, I check `IMessengerFragment` rather than the concrete `MessengerFragment`. That way any screen that represents the messenger opens it, not just one class. I need to confirm `MessengerFragment` implements that interface. Order matters: the messenger check comes before the `BaseFragment` branch, so a messenger fragment that is also a `BaseFragment` must still count as open. The `MenuActivity` search exception is left as is.

A test should cover these cases:
- Resuming a messenger-type fragment fires `onMessengerOpened` once.
- Resuming another `BaseFragment` fires `onMessengerLeaved`.
- A repeated state causes no duplicate notification.
- After the activity is destroyed, its fragment manager no longer reports to the tracker.